Some local variable names in the publish and media-picking screens say the wrong thing. In openAlbum the config is built in multi-image mode but is called singleImgConfig. The upload loop calls each picked item bin, and the media-select setup calls the image fragment a video fragment. The names should match what the values are, so readers aren't misled.

In PublishActivity.openAlbum, the BoxingConfig is created with BoxingConfig.Mode.MULTI_IMG and a caller-supplied max count, yet the variable holding it is named singleImgConfig. Anyone reading it could think the picker allows only one image. In the upload loop, each element is cast to MultiImageMedia and stored as bin, which says nothing about what it holds. Elsewhere, in MediaSelectActivity, the first fragment is a MediaSelectFragment given an image multi-select config, but it is named mediaVideoSelectFragment. I'll rename these to multiImgConfig, multiImageMedia and mediaSelectFragment.

This is a pure rename of local variables. Behaviour must not change: the config mode, max count, placeholder res, the intent target and newSelect(ADD_IMAGE, true) stay as they are. So do the trailing add-tile removal and the stop-at-first-missing-file check. There is nothing new to test. Building the project, plus a quick manual check that picking several images and publishing still works, is enough. I'm not changing the stop-on-first-failure behaviour here, so the comment describing it stays accurate.